Several methods in SettingsForm7 open with a self-comparison guard on flagCheck whose body declares a local, dummy, that is assigned and never read. This dead local clutters the code and probably triggers unused-variable warnings. The local should go, and the form's behaviour should stay exactly as it is.

In commandAction, decodeString, loadSettings, initStrings and initNumbers, each method starts with a check that flagCheck differs from itself. For an int this is always false, so the block never runs. Inside it sits a local called dummy that copies flagCheck and is never used. The local has no effect and only adds noise, and compilers and linters will likely flag it. The guard's purpose is unclear to me.

I am removing only the dummy local and leaving the empty if block in place. Deleting the whole guard would be tidier, but I'd rather keep this a minimal, behaviour-neutral cleanup and handle the guard separately once I understand why it is there. Nothing else in these methods changes. Because the body was unreachable, no runtime behaviour changes either. Settings loading, string decoding, number unpacking and the save command should all work as before, and a quick compile plus the existing smoke checks should confirm that.